The main menu view does all its reactive work through types and calls with unclear short names: a disposables container, a height subject, a one-second timer, two schedulers, and method calls such as c, b, e, A, S, X, C, m0, u and B. The order options, API loaders and orders provider likewise hand out wrappers around RxJava types. Nobody can tell what this code does without tracing each name. The menu should read as ordinary RxJava code, using the library's own types, operators and schedulers, with the same behaviour as today.

Today MainMenuView keeps a container of subscriptions typed u8.a_2 and a height subject typed r9.a_2<Integer>, created through j0(). updateHeightValue publishes with c(...). unblockInputWithDelay builds a 1000 ms delay through r8.b_2.E, picks schedulers with q9.a_2.b() and t8.a_2.a(), subscribes with B(this::unblockInput, logError) and stores the result with b(...). The release path calls e() on the container. The nested RxSubscriptions class repeats the same pattern for auction changes, offer changes, orders, menu settings and menu data. Each chain reads as A/S/X or C/X/m0 or u/B. getHeightMeasureSubject is public and returns the r9.a_2 type, so that type leaks to callers.

The cause is not in this file alone. OrderOptions returns o_2<Boolean> wrapping an Observable. Api.MenuSettings.load and MenuData.load return b_2 wrapping a Completable. OrdersProvider.observeOrders returns h_2 wrapping a Flowable. Those wrappers force every consumer into their unclear method names. I could rename the methods on the wrappers, but they add nothing over the types they hold. So I want the sources to return Observable, Completable and Flowable directly, and the menu to use CompositeDisposable, BehaviorSubject, Disposable, Completable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). MainActivity.onOrderCreateRequested uses the same two scheduler calls and needs the same treatment.

The translation must keep the meaning of each call. I read the mapping from what each chain does. The auction and offer chains filter on isTrue and isTrueOffers, move to the main thread, and subscribe with a result handler and an error handler. The orders chain maps through OrderEvents::select before moving to the main thread. The two loaders observe on the main thread and run a completion action with logError. The timer subscribes on io and observes on main. I read j0() as the plain factory of the subject, so it becomes BehaviorSubject.create(). A late subscriber to getHeightMeasureSubject then still receives the last measured height, which suits a value that is measured once and read later.

For the container, I read e() as the call that disposes everything at release, so it becomes dispose(). After dispose a CompositeDisposable disposes anything added later straight away. If something can call unblockInputWithDelay after release, the unblock never fires. I should check whether the menu view is ever reused after release. If it is, clear() would be the right call instead, but I won't change that without checking. The comment on the field mentions only delayed unblocks, yet RxSubscriptions shares the same container. That is fine, because disposing at release is what both need.

Because getHeightMeasureSubject changes its return type, every caller that subscribes to it needs a look. Other callers of OrderOptions, Api loaders and OrdersProvider also need a look, since they probably use the old wrapper methods. The imports for the short-named types go away as each file stops using them.

A test should pin down a few things. unblockInputWithDelay must call unblockInput after 1000 ms, on the main thread, and a timer failure must go to ErrorLogger. release must cancel a pending unblock. The height subject must replay its latest value to a new subscriber. Only true auction and offer flags should reach their handlers, and an offer must also switch the display state to MenuScreen.OFFER. Orders must arrive mapped through OrderEvents::select. Completed settings and data loads must run closeScreens and setCrewTypes respectively, while failures are only logged.